The listener collection in both ScanditSDKOverlayView classes has a misspelled, inconsistent name, registeredScanDKListerens. Every other field in these classes follows the m-prefix convention (mKeyboardVisible, mTorchMode, mVibrateTime), so the name is hard to read and easy to mistype. I'd like the field renamed to something clear that follows the convention, in both overlay views, with no change in behaviour. Listener registration, removal, clearing and event dispatch should all work exactly as they do now.

Each overlay view keeps a Vector of ScanditSDKListener objects under the name registeredScanDKListerens. The vector is created in the constructor. addListener adds a listener only if contains() finds it absent, removeListener removes one, removeAllListenes clears them all, and the dispatch routine walks the vector by index and calls the named method through reflection. The only problem is the name: "ScanDK" and "Listerens" are misspelled, and the field lacks the m prefix that its neighbours use. I'm renaming it to mListeners in both classes.

The field is private, so the rename stays within each class. In each one I update the declaration, the constructor, the three listener-management methods, and the loop in the dispatch method. If I miss one use, the build fails, so the compiler catches any gap. The misspelled public method removeAllListenes is also tempting to fix, but it carries @Override and is part of the shared interface, so callers and other implementers depend on it. Renaming it would be an API change, and I'm leaving it alone here. I'm also keeping the Vector type and the index-based iteration so that this stays a pure rename.

Nothing changes at runtime, so the existing behaviour is what a test should lock down. Adding the same listener twice should produce one callback per event. removeListener should stop callbacks to that listener. removeAllListenes should stop all callbacks. A quick grep for the old identifier in both files will confirm nothing is left.